WeatherLoader has picked up a number of small readability problems. Some local variables are declared only to be returned or passed along on the next line. Some names do not match what they hold: the RequestBuilder is called "weather", the ip-api URL is called "client", and failure-message parameters are called "s". These make the location and weather-fetch paths harder to follow than they should be. Clean up the naming and drop the throwaway locals so the code reads plainly. Behaviour must not change at all: the same requests, the same preferences written and the same analytics events.

In WeatherLoader, getHourlyWeather casts the result of WeatherDatabase.findHourlyWeather to an ArrayList of WeatherNewHour. It stores that in a local and returns it on the next line. The fetch method builds a RequestBuilder named weather and later calls weather.getWeather(request, callback). That name makes it look like a weather object, not the thing that sends the request. In the city-id lookup, cityANDIdBean.getId() goes into currentWeatherId, which is used only once, for Preferences.setAutoLocationId. In locateByIp, the ip-api URL string is called client, and ipBean.getQuery() goes through a query local that is used only for Preferences.setUserIp. Both RequestCallBack onFailure overrides name their message parameter s.

None of this is a bug. It is friction: a reader of the locating flow has to keep extra names in mind, and some of them point the wrong way. The plan is to inline the single-use locals and rename the misleading ones. The RequestBuilder becomes requestBuilder, the URL becomes url, and the failure parameters become msg. In the first onFailure, msg is still passed as the third argument to logEventWithParam, so the analytics payload is the same. I am not touching the order of calls. Preferences.setAutoLocationId still runs before fetchWeather, which the existing comment relies on so that refreshWeather treats the located city as the saved one. The lat/lon conversion through String and float, and its loss of precision, also stays exactly as it is. That is a behaviour question and does not belong in a pure rename.

I could have gone further. The getHourlyWeather cast could be removed by changing the return type to List, or the two HttpUtils callbacks could share a helper. Either would reach callers and could change behaviour, for example if findHourlyWeather ever returns a List that is not an ArrayList. The cast stays, in the same place, so the runtime behaviour is the same.

Edge cases are few because every change is local. The inlined getId() and getQuery() calls are evaluated at the same point as before. They are still inside the branches guarded by cityANDIdBean != null and by whatever check surrounds the ipBean use. The renamed parameters are override parameters, so their names do not affect dispatch. In onFailure of locateByIp the parameter is not used at all, and the rename only makes it match the other callback.

Other files are getting the same kind of cleanup. AutoLocator compares against Double.MIN_VALUE instead of the literal 4.9E-324, drops the final copies of latitude and longitude, and renames arg1 to msg. Dropping those copies only compiles if latitude and longtitude are effectively final, which still needs a look. AccuWeatherManager renames a handleResult parameter and the mHandler parameter. It also drops unused locals, and renames an inner locationKey to locationId so it no longer shadows the field. ConfigPrefs.putInt2 becomes putInt, and CommonService's calls are updated with it. I need to check that no other caller of putInt2 remains, and that the new putInt does not clash with an existing putInt(String, int).

A test should pin down that behaviour is unchanged. After a successful city-id response, the auto-location id saved in Preferences should equal the bean's id, and the fetch should be triggered with the parsed city name. After an ip lookup, the user IP saved should equal the response's query field. A failed city lookup should still clear the locating flag, send the "weather_fail_action" broadcast and log the failure message as the event parameter.